The navigation code in app.nav imports coroutine types such as Element, Key, ChildHandle, Job and ScopeCoroutine from short, unclear package aliases. It should use the real Kotlin coroutine packages instead, so the code resolves against the standard libraries and stays readable.

Right now this file pulls Element and Key from C4, ChildHandle and Job from X4, and ScopeCoroutine from c5. Those package names are unclear and say nothing about what the types are. The types themselves are the ordinary coroutine ones. Element and Key belong in kotlin.coroutines.CoroutineContext. ChildHandle and Job belong in kotlinx.coroutines. ScopeCoroutine belongs in kotlinx.coroutines.internal. I'm pointing the imports at those packages so the file compiles against the real libraries. I'm not adding aliases or wrapper types.

I'm leaving JobSupport and t_2 on X4 for now, and likewise SafeCollector from b5, p_2 from M and G from M2. Mixing X4 and kotlinx.coroutines imports can break things. JobSupport is probably typed against Job, so if the two Job types differ the file won't compile. I need to check the other files that change with this one so every use lines up. A clean compile of this package, plus a quick run of the navigation flow that uses these coroutines, should confirm nothing regresses.